In openJumpPadMenu in GUIManager, the pad collection goes into a temporary local that is used only once, just so it can be copied into a list. That local and its Collection import are clutter. Tidy the method so it reads directly, with no change in what players see.

Right now openJumpPadMenu fetches getAllJumpPads() into a Collection<JumpPad> local called jumpPadCollection. It then passes that local straight into new ArrayList<>(...) and never touches it again. The only reason for the local was to give the copy a source, and the existing comment already explains why we copy into a list: so the size is known before the items are filled in. I'll build the ArrayList directly from plugin.getJumpPadManager().getAllJumpPads() and drop the intermediate variable. With it goes the java.util.Collection import, which nothing else in the file appears to use. ArrayList and List stay imported.

Behaviour should be identical. The copy is still a fresh list, and the isEmpty() early return still runs before any inventory is created, so the zero-slot case is unaffected. No other file depends on a local variable. A quick check that the menu still opens with pads present, and returns early with none, is enough.